The video upload in the play-time save step is out of step with the code around it. It reads fields from its fetch owner that no longer line up with that owner, and it hands itself to an upload callback that expects a different owner type. Uploads should build and run again, sending the owner's current values.

Right now `run()` calls `ApiRequests.requestVideoUpload` with `fetch.owner.title`, `content`, `hashTag`, `shareType`, `duration` and `fileSize`, plus `VideoCategoryPresenter.getCategoryResponse(fetch.owner.presenter)`. It passes `this` to `VideoUploadCallback2`, whose constructor takes an `UploadStep`. The callback is being changed to take a `SavePlayTimeRunnable` and to read its data through `owner.fetch.owner`, using `tag`, `url`, `timeout` and `api`. The runnable has to match that. I will pass `tag`, `url`, `requestCode`, `enabled`, `timeout` and `progressListener` in the existing argument order. For the category argument I will use `VideoCategoryPresenter.readUrl(fetch.owner.api)`, the same call the callback uses for the file URL, so the request and the response model come from the same source.

What these renamed fields mean is unclear. For example, the callback stores `tag` as the title and `timeout` as the category index. So I will keep each value in its argument slot and not reorder anything by name. The owner class and the other callers of `requestVideoUpload` still need a look. A test should check that every argument reaches the request in the right position. It should also check that a successful response fills the video model from the same owner fields.